The customer's total spent amount is saved on the device as a single-precision float, so large totals come back rounded. Amounts in the tens of millions lose their lower digits, and the figure shown after an app restart can differ from what the server reported. Tier progress and spending displays then look wrong. The stored total should come back exactly as it was saved, at full double precision, wherever the session is saved or updated.

Today `UserSessionManager` writes `totalSpent` with `putFloat(KEY_TOTAL_SPENT, ...toFloat())` and reads it back with `getFloat(...).toDouble()`. The model holds a `Double`, but the round trip goes through a 32-bit float, which has about seven significant digits. Currency totals here can easily exceed that, and then the value is rounded. SharedPreferences has no double putter. That narrowing is the whole cause, and it happens at write time, so fixing the reader alone would not help.

I'll store the double's exact bit pattern as a long: `putLong(KEY_TOTAL_SPENT, totalSpent.toRawBits())` on write and `Double.fromBits(getLong(KEY_TOTAL_SPENT, 0L))` on read. This round-trips every double exactly and keeps the value numeric. The other option is `putString` with a `toString()`/`toDouble()` pair, but that adds parsing and failure cases for no gain. The default `0L` decodes to `0.0`, so a fresh install behaves as before. Two places write the value: the full user save and the method that updates tier fields with a separate `totalSpent`. Both have to change along with the reader, or one path would keep writing floats.

One risk needs a look. On an existing install the key already holds a Float, and `getLong` on a Float entry throws `ClassCastException`. I need to decide how upgrades handle that before shipping. A test should save a large fractional total, such as one beyond float precision, through both write paths. It should then read it back and assert exact equality. It should also check that the unset default is `0.0`.